The AEM support preferences accessors are being reshaped: some values are now read as plain properties, and a few go back to explicit getter calls. Kotlin callers that still use the old getter-style calls for the promo offer data and the deals group promotion no longer fit that API. The deals mapping must keep working exactly as it does today. That covers choosing the V1 or V2 promo list by feature flag and inserting the deals module card only when the promotion has all its content. No user-visible behaviour should change. The point is only to keep the code building and consistent with the updated preferences class.

Today the deals mapper reads AEM content through explicit getter calls on `AEMSupportPreferences`. When health promo banners are supported, it calls `getPromoOfferData()` on the instance for the app context and picks `getV2()` or `getV1()` depending on `isPartnerOffersV2Enabled()`. When building the deals module card, it calls `getDealsGroupPromotion()` repeatedly. It calls it once inside the guard that checks the image URL, alt text, CTA link and the other fields, and again for each field passed into the `DealUiModel` that is inserted at position 0.

The preferences class is changing shape, probably because more of it now exposes Kotlin-style properties. For those members, the `getX()` form is no longer the natural way for Kotlin to call them, so `promoOfferData` and `dealsGroupPromotion` have to be read as properties. I am not turning every call into property access. Other call sites go the other way: `maxSlotDays` and `backgroundLocationOnboardingAemData` become explicit `get...()` calls. So each call site has to follow whatever form the member now takes. The same sweep touches `UserPreferences` and `OrderPreferences` callers elsewhere. I leave the getters on the model objects alone, such as `getImageUrl()`, `getCtaLink()` and `getV1()`/`getV2()`, because those types are not part of this reshaping.

I keep the repeated reads of `dealsGroupPromotion` rather than hoisting them into a local. That matches the current behaviour one for one, where each access goes back to the preferences instance. A refactor to a single read would be a separate decision. Null handling stays the same. The safe-call chains still mean a missing promotion fails the guard and no card is added. A missing app context or missing promo data still yields null for the adobe promos.

The rest of the project needs a look for any remaining old-style calls on these members, since the build is what catches them. A test should pin three things. First, the module card is inserted at index 0 only when the module-card flag is on, the mapped result is non-empty and all the required promotion fields are non-empty. Second, the card carries those field values. Third, the V2 flag selects the V2 promo list and otherwise the V1 list.